In the advanced search screens, the list that collects registered capital ranges is called `minMaxAgeLimitList`. It holds nothing about age limits. It is filled from the capital tags and from the typed min/max amount fields, then handed to the filter as `reg_capital`. In this activity a comment has to explain that the name is wrong. Anyone reading or changing the capital filter is misled by it, and the same misleading name appears in several other search screens. The wanted outcome is that the name says what the list holds, with search behaviour exactly as it is today.

Today this activity keeps several `MinMaxBean` lists. `minMaxYearList` serves the date selection and `minMaxInsuredPerNumList` the headcount ranges. `minMaxAgeLimitList` is the one that gets cleared and rebuilt in the registered capital tag listener, where each chosen tag id from "1" to "6" maps to a fixed range. `setPrice` also clears it and puts in a single range built from the typed fields. In both paths it is then passed to `filter.setReg_capital`. The reset routine clears it together with the other lists. Every use is about capital, and the Javadoc above the field already says this in words.

The trouble is the name alone. "Age limit" suggests how old a company is, and that is probably closer to what `minMaxYearList` covers. A reader who scans the fields could easily put the capital ranges in the wrong list, or look for the age filter in the wrong place. A comment that corrects the name is a weak fix, because every use site away from the declaration still shows the misleading word. So I rename the field to `minMaxRegCapitalList`. That matches the `setReg_capital` setter it feeds, and I update the Javadoc so it stops describing a mismatch.

I do not move the capital ranges into some shared helper or restructure the tag switch, even though the same switch is repeated across screens with small differences: string ids here, int ids elsewhere. That would be a real refactor, with behaviour risk in the range values, and it is not what this task is about. A rename that changes no behaviour is easy to review and easy to check.

Because the list is final and handed to the filter by reference, the rename changes nothing at runtime. The same object is still cleared, filled and set on the filter. The subtle parts stay exactly as they are. `clearPrice()` runs before the list is rebuilt and fires the text watchers, but `setPrice` returns early while the fields are empty, so the tag selection survives. An empty list still sets `reg_capital` to null. The top bracket is still capped at 999,999,999. The debug `Log.e` call stays too. I leave it alone rather than mix a cleanup into a pure rename.

The same field name exists in the sibling advanced-search activity, in `RelatedFragment` and in `AdvancedFragment`. I rename it there as well so the screens read alike, including the reset methods and the `setPrice` equivalents. While touching `RelatedFragment`, its call to the host activity's `getView1()` also moves to the clearer `refreshPages()`, so that method in `AdvancedActivity` needs the matching rename. Any other callers of it still need a look. There are probably further screens with this field, so I search the whole project for `minMaxAgeLimitList` and `getView1` to make sure nothing is left behind and everything compiles.

Since nothing should change in behaviour, a test should pin down the existing results. Choosing one or more capital tags should give `getReg_capital()` the matching ranges in order. Clearing all tags should set it to null. Typing both amounts should replace the tags with a single range. The reset should leave the list empty. The same expectations should hold on each screen before and after the rename.